The report-filling code, and several other report and procedure classes, is cluttered. Before almost every read of a project global there is a bare call to GWDPJarvis_Mobile_BTP.getInstance() whose result is thrown away. Every error handler copies the caught exception into a local of an unclearly named type, b_2, before calling its handler methods. This makes the code hard to read and review, and it ties the sources to that type name. I want the same behaviour with this noise gone, so the filling logic and error paths read plainly.

In trtLectureDonnees for the final cleanliness report, nearly every statement that reads a static global of GWDPJarvis_Mobile_BTP is preceded by a standalone GWDPJarvis_Mobile_BTP.getInstance(); whose result is discarded. The following statement then reads the static field directly, such as vWD_gn_Nbre_Client, vWD_gst_Client, vWD_gst_Rapport or vWD_gi_Global_Image. This pattern appears inside both search loops, around most label assignments, inside the if branches for the warned, relaunched and action flags, around the temp.jpg image load, and in the image-slot loop. The catch block for WDErreurNonFatale | WDException assigns the caught exception to a local of type b_2, then calls catch_GEN() and getValeurRetour() on that local.

I plan to delete the discarded getInstance() statements. The field reads they precede are static, so resolving the field does not need an instance. I still need to check whether getInstance() does any lazy setup that a later read depends on. The conditions in the image loop already call GWDPJarvis_Mobile_BTP.getInstance().vWD_gst_Image_Rapport inside tableauInfo, and I leave those expressions alone. So the instance is still fetched wherever the code actually uses its return value. I am deliberately not rewriting every static read into getInstance().field. That would look more consistent, but it is a much larger textual change, and it would read static fields through an instance, which is itself confusing.

For the catch block, I can drop the b_2 local and call catch_GEN() and getValeurRetour() on e directly. The parameter of a multi-catch has the least upper bound of the alternatives as its type. Both WDErreurNonFatale and WDException could already be assigned to b_2, so that bound carries b_2's methods, and the direct calls resolve without naming the type. Once the local is gone, the import of fr.pcsoft.wdjava.core.erreur.b_2 is unused and goes too. The return value is still whatever getValeurRetour() gives, and the success path still returns new WDVoid("trtLectureDonnees").

The same catch-block simplification applies wherever this idiom appears: the initial cleanliness report, the skip report, the delivery report, the initial machine report, and the data-sync and software-function procedure collections. In the data-sync collection the cloud flag is still cleared before the handler runs. That collection also reads globals after discarded getInstance() calls, and I clean those in the same way. Two comments, there and in the initial machine report, say "WinDev error", and I reword them to "runtime error" so they no longer name a product. The file-origin marker comments left between procedures also go. Other files with the same pattern probably need the same treatment, and a project-wide search for b_2 and for bare getInstance(); statements should find them all.

Nothing about the report's logic should move. The first loop still has no break on a match, so the last matching client wins. The site loop still depends on vWDiClient from that first loop. The temporary image is still loaded into gi_Global_Image, copied into the report and then deleted. The signature field is still hidden when interSignature is empty. I keep the explanatory comments attached to the statements they describe, now directly above the field reads.

A test should fill this report from a known set of globals. It should include duplicate client IDs, a site ID with no match, flags set to 1 and to 0, a temp.jpg present and absent, and zero to four report images. It should check that every label, visibility and image value matches what the code produced before. A second test should force a WDException inside the filling code and assert that the handler's return value is what the method returns.